Activity request codes are scattered as bare integers. The autoset screen uses 2 for adding picked images and 3 for replacing one wallpaper's image, and the collection details screen uses 2001 for the viewer. Nothing ties the code passed to the picker to the branch in onActivityResult, and no shared place exists to check which numbers are already taken, so a typo or a clash goes unnoticed. The codes should be defined once, under descriptive names shared across activities, and every launch and every result check should refer to them. Behaviour must stay exactly as it is.

In AutosetActivity, getImageFileMultiple(2) is called from two places: the add button's click listener and the add_wall menu item. getImageFile(3) is called when the user chooses to change a wallpaper's image. onActivityResult then switches on requestCode with case 2, which handles ClipData or a single Uri and loops over the count, and case 3, which reads data.getData() into mImageCaptureUri. The only thing linking each launch to its result branch is a comment and matching literals. CollectionDetailsActivity has the same pattern: it starts the viewer with 2001 and checks 2001 in onActivityResult.

I'll reference named constants from the existing helper package, com.ixmedex.revolutionwalls.helper.Constants. That package already holds SharedPreferences, so it's a natural home, and both activities can import it. The names will be REQUEST_CODE_PICKFROMFILE, REQUEST_CODE_PICKFROMFILE_CHANGEWALLPAPER and REQUEST_CODE_VIEWWALLPAPER. I considered private static finals inside each activity, but that keeps the numbers isolated per class, and a central catalogue is the point of this change. Because the values are used as switch case labels, they must be compile-time constant ints (static final with literal initializers), or case Constants.X won't compile. The Constants class itself still needs a look to confirm it defines them that way.

Values should stay 2, 3 and 2001 so that behaviour is unchanged. Every call site has to switch over together: both getImageFileMultiple calls, the getImageFile call, both case labels, and both uses of 2001. A missed literal would silently route results to the wrong branch, or to none. A worthwhile check is that the two pick constants differ from each other, and ideally that all codes in Constants are distinct. Beyond that, manually adding images, replacing an image, and returning from the viewer should each behave as before.